When discovery routes from a child port whose parent ports at both ends sit on the same parent circuit path, the path gets offered again from the far side. The route crosses it twice instead of once. Discovery should not offer a parent path that is already part of the route, so the sequence stays child port, channel, child port.

The choice loop in DiscoveryContext takes candidates from SelectionFactory.getSelection. It already drops two kinds of repeat: an EXIT_SITE choice whose SITE_INST_ID equals theEntrySiteId, and an EXIT_CHILD choice whose port Key is already in theElements. PARENT_PATH choices get no such check. When PARENT_A and PARENT_C both carry PATH_PARENT, reaching C's parent port offers that same path again, and discovery crosses it a second time. The fix is a third exclusion of the same shape: skip a PARENT_PATH choice when theElements already holds a Key of ElementType.PARENT_PATH with the choice's CIRC_PATH_INST_ID. This relies on the choice being a CircPathItem, in the same way the existing checks cast to SiteItem and PortItem. It is also worth checking that parent paths really are recorded in theElements under that key type when they are crossed.

For the test, RoutingTest needs both parent ports assigned to PATH_PARENT, not only PARENT_A. It should then check that the sequence has length 3, that the middle element is a CHANNEL, and that the last element is CHILD_C. Checking only the last element would not catch a route that crossed the path twice.